The Meteor hero skill no longer matches the game code around it. The sound manager, the skill sound table, the sprite frame field, the zoom pivot on the game view, the stage data's boss lookup and the list that holds active hero skills have all been renamed. Meteor still uses the old names, so it stops compiling and blocks the build. It should work the same way with the current names: play its sound on launch, animate, deal its area damage once and then remove itself. Laser inherits from Meteor and needs the same update.

Meteor places itself above the top edge at an x offset that depends on its index and plays the first hero skill sound. Each draw picks a missile bitmap for the current frame and rebuilds its bounds from the game's zoom offset and scale. Once it has landed, advanceFrame steps the frame modulo the missile image count. On the last frame it damages every enemy whose bounds centre is within 300 of its own centre, skipping enemies with status 2. If the stage names a special unit type and the enemy is that type, the enemy loses a tenth of its current life, clamped at zero. Other enemies take a percentage hit. After that, the meteor removes itself from the game's list. Every one of those hooks now has a different name elsewhere in the code.

The cleanest fix is to follow the renames exactly. The sound manager call becomes playSound with heroSkillSoundIds, the inherited frame field becomes frame, panX and panY become pivotX and pivotY, getResistantType becomes getBossSort, and the removal goes through getHeroes(). CombatUnit and Laser are taking the same pivotX/pivotY renames and Laser the playSound one, so Meteor should follow the same convention rather than carry its own helper or alias. I am leaving the behaviour alone. The 300 radius, the 10% boss cut with integer truncation (57 loses 5), the -1 check for "no boss", and the single damage pass on the last frame all stay as they are.

Removal is the part I trust least. The self-removal now targets getHeroes(), so I need to confirm that the code launching a meteor adds it to that same list. Otherwise the meteor would never be removed and would keep drawing. Laser subclasses Meteor and reads the protected frame field, so it has to move in step: frame, pivotX/pivotY, getBossSort, getHeroes and the second hero skill sound id. BaseSprite presumably already declares frame, and that still needs a check.

A test should pin down several things. Launching a meteor plays the sound at hero skill index 0. Damage is applied only on the final missile frame and only to enemies within 300 whose status is not 2. The boss type loses exactly a tenth, floored and clamped at zero. After its damage frame, the meteor is gone from the hero list.